The view-state fragment base class is hard to read and easy to misuse. The boolean on getLoadingView, getErrorView and getContentView is named as if true means "create if necessary", but true actually returns only an already-existing view and never inflates one. The cached content field also carries an unclear "2" suffix, and the layout code uses magic -1 values. Please make the names and constants say what the code does, so callers pass the right flag, with no change in behaviour.

Today each of the three getters takes a flag called createIfNeccessary. When it is true, the getter returns the cached field as it is, possibly null. When it is false, the getter lazily builds the view if the field is null (for content, through the abstract createContentView(ViewGroup) against the root from getContentView()) and then returns it. The name says the opposite of the behaviour. StatusFragment's own comment already says that "true fetches only existing views", so the current parameter name is misleading. I will rename the parameter to existingOnly in all three getters and leave the branch logic untouched. That is a better fit than flipping the meaning to match the old name, because flipping would force every call site to change and could quietly break callers I have not checked. A rename of a parameter does not affect callers or overrides. Callers in other files still need a look to confirm they pass true only when they mean "don't inflate".

The field contentView2 becomes contentView. That would leave the local variable of the same name in the inflater overload of createContentView shadowing the field, so I will return the inflated root directly there instead. Inside getContentView(boolean) the local shadows the field, but every field access there goes through this., so the meaning stays clear. In StatusFragment I will inline the same kind of throwaway local in createLoadingView. I will also replace the -1, -1 layout params with RelativeLayout.LayoutParams.MATCH_PARENT and trim the comment that explained the -1.

Nothing should behave differently. A test should pin down that calling each getter with true before creation returns null without inflating anything. It should also check that calling with false inflates exactly once and returns the same cached instance on later calls, including later calls with true.